On the POS bill screen, two things go wrong. A scanned item with a colour code shows no colour name, or the wrong one, because the colour is looked up among the material's size properties. And after saving an edited bill, the screen jumps to a new empty bill instead of keeping the updated one open.

The colour-name lookup builds a query that joins PropertyItems to Materials on Materials.SizeGUID = PropertyItems.ParentGUID. Then it filters by PropertyItems.Code equal to the colour code. That searches the size property set, so a colour code either matches nothing or matches a size item that happens to share the code. The join should use Materials.ColorGUID so colour codes resolve against the colour property set. I'm keeping the rest of the query as it is, including the quote escaping on the code. Probably the size lookup elsewhere uses SizeGUID correctly, and this line was copied from it. A test should scan a material whose colour and size property sets share a code and check that the colour name comes back.

In the update path, the code first calls loadBill(guid), setAddState(1) and setControls(true, true). Then it calls newBill(), which throws away the bill it just reloaded. I'm replacing that call with refreshState() so the updated bill stays on screen. I still need to check what refreshState does, to be sure it doesn't reset the bill as well. A test should confirm the updated bill is still displayed after the success message.